The view bindings look up their views through two different sources of ids: the standard `R.id` constants and a separate `ViewIds` set, reached either as `R.ViewIds` or through its own import. In `FragmentBenefitBinding` some ids also still use snake_case names such as `comingSoon_event`, `content_event`, `horizontal_layout` and `title_eventSection`. These do not match the camelCase names used for the other ids. I want every binding to resolve its views from `R.id` under the current id names, so each lookup and each missing-view error uses the real resource id.

Today `FragmentBenefitBinding.bind` runs a chain of lookups inside the `missingId` block. Each step assigns a constant to `id`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null. The breakout leads to the missing-view error, which names whatever `id` holds. The steps use two sources. `asMember`, `imgComingSoon`, `marketingRecycleView`, `savingTitle`, `titleMarketingSection`, `titleVoucherSection` and `voucherRecyleView` come from `R.ViewIds`. `comingSoon_event`, `content_event`, `horizontal_layout` and `title_eventSection` come from `R.id`, but under snake_case names.

The sibling bindings share the problem. `ItemSubscriptionItemBinding` imports `com.ixvadex.ViewIds` directly. `ItemShipmentBinding` and `TemplateLoginregBtmsheetBinding` go through `R.ViewIds`. Having two id sources makes it unclear which constant matches the inflated layout. The snake_case `R.id` names are probably stale after the layout ids moved to camelCase. Still, I need to check each one against the layout resources before renaming it.

I could keep `ViewIds` as a thin alias over `R.id` and only fix the four snake_case names. I would rather not. The bindings' own comments stress that the assignment and the search must use the same constant, and an alias layer is another place for the two to drift apart. So every reference moves to `R.id.<name>`. In the subscription binding the `ViewIds` import goes away in favour of `R`. Whatever still defines `ViewIds` or `R.ViewIds` then needs a look, to see whether anything else depends on it.

The renaming must not be mechanical. Only names that actually changed in the resources get camelCased. `TemplateLoginregBtmsheetBinding` keeps `R.id.dragable_view`, so snake_case by itself is not the signal. In every step I keep the assignment and the lookup on the identical constant, or the error would report one view while another had failed. The lookup order also stays as it is, because the error names the first missing view in that order.

I also need to fix the comment in `FragmentBenefitBinding` that says ids come from both `R.id` and `R.ViewIds`. A blind find-and-replace would turn it into "R.id and R.id", which reads as nonsense, so it should be reworded. Beyond the bindings themselves, I should check that no fragment, adapter or test still refers to the old constants. The snake_case `R.id` names in particular would stop compiling once the layout names change.

A test should inflate the benefit layout and check that `bind` returns without throwing, with `comingSoonEvent`, `contentEvent`, `horizontalLayout` and `titleEventSection` all non-null. A second case should drop a view from the layout and check that the exception names that view's resource name, which pins down that `id` and the lookup agree. Similar inflate-and-bind checks for the subscription, shipment and login bottom-sheet layouts would catch any id that still points at the wrong constant.